When I list a node's children with a default LevelOptions that has no names, plus a content-type sort order for the parent's type, the children do not come back in that order. The sort order, for example by _System_.name or _System_.description, descending, is ignored, and children can drop out of the result. A LevelOptions whose name list is null also fails instead of meaning "no level sorting". I want an empty or null level order to give way to the content-type order. All distinct children should always be returned, and a null property value should decide the comparison cleanly.

Today the sorting path in addAssociations calls the single-argument addAssociation(n). It never hands over the arrival counter, the sortedMap being filled, or the level and sort options. So it is unclear that the sort key is built at all there. I will call the five-argument addAssociation(i, sortedMap, n, levelOptions, sortOptions) instead. Its duplicate check looks at childNodes, not at the map it is filling. When the map is being rebuilt for existing children, probably from setLevelOptions when childNodes is non-empty, every child is already in childNodes. They would all be skipped. The check belongs against the target map. The map is keyed by sort keys, not ids, so I will scan its values for a ResourceNode with an equal ResourceId, treating null ids as equal. The scan is linear, which is fine for child lists this size.

Choosing options is the second issue. Any non-null lOptions beats sOptions, so an empty LevelOptions, like a default one, hides the content-type sort options completely. I will let lOptions win only when getNames() is non-null and non-empty, and otherwise fall back to sOptions. setLevelOptions calls getNames().size() without a null check, and its doc comment demands non-null names. I will guard that call and say in the comment that a null list also turns sorting off.

In the comparison loop, when one side's value is null, k is set from order but the loop keeps going. A later field can then overwrite that result. Both null branches need a break, so the first null decides.

The test should put two children under one parent with an empty default LevelOptions. It sorts descending by _System_.name and then by _System_.description. Each time both children must come back, and the expected one must be first. The counter in the key keeps equal values from colliding.